The home row settings hold their title padding in our own insets type, while the composables that lay out the home rows speak Compose. Every screen that shows a row title has to translate that padding before it can apply it. I want the settings to expose the title padding as Compose's own padding type, so it goes straight into a padding modifier. The phone and tablet presets must keep exactly the same padding values. Equality and hashing must still work. The font-unit type the settings refer to should be Compose's own as well.

Today `HomeRowSettings` stores `titlePadding` as `layout.Insets`. The phone and tablet presets in the static block build it with `InsetsFactory.create`, passing five positional values: 4, 32, zero, zero, 12 for phone and 50, 52, zero, zero, 12 for tablet. The public constructor takes an `Insets` in the eighth slot. In the hash method, `titlePadding.hashCode()` is folded into the running value. The hash method also reads `TextUnitUtils.types` into a local typed as the project's `unit.TextUnitType` array. Like the comparable read in `HomeSettings`, that is probably just a static read whose value goes unused.

The need is a type mismatch. Anything that renders these titles works with `androidx.compose.foundation.layout.PaddingValues`, so the `Insets` has to be converted at each use site. `HomeSettings` already holds `PaddingValues` and builds them through `layout.PaddingFactory`, so this class is the odd one out. I'm changing the field type, the constructor parameter and both preset constructions to `PaddingValues`. For construction I'll use `PaddingFactory.paddingValues` with the same five arguments in the same order. That keeps the numbers identical, and it matches how `HomeSettings` already builds its padding.

I considered keeping `Insets` and adding a conversion accessor. That would keep two representations alive and leave the constructor asking for the wrong type, so I'd rather switch the stored type outright. I also need to confirm that `paddingValues` reads its five arguments the same way `InsetsFactory.create` did. Otherwise the phone title could end up with, for example, 32 at the start instead of the top, and nothing would complain at compile time.

The unit-type local changes too. `TextUnitUtils.types` now yields Compose's `TextUnitType`, so the `unit.TextUnitType` import goes away. I'll write the local's type fully qualified as `androidx.compose.ui.unit.TextUnitType`, which keeps it clear that the project's own unit types are no longer involved. `HomeSettings` handles its `TextUnits.types` read the same way. The font size itself stays a packed `long` and still goes through `LongHashUtils.combine`.

Hashing needs the most care. The padding hash now comes from the Compose `PaddingValues` implementation rather than from `Insets`. Whether two paddings with equal values compare and hash equal depends on that implementation, and I still need to check it. Equality of the whole settings object will likely lean on it too. If the factory returns a type with value-based `equals` and `hashCode`, nothing changes for callers that compare settings. Absolute hash values will differ from before, but nothing should persist them.

Other code has to follow. Every caller of the twelve-argument constructor must pass `PaddingValues`, and any reader of `titlePadding` that used `Insets` accessors must move to Compose's padding calculations or apply it directly. Other files in the same migration also move to plain float and `PaddingValues` parameters, so call sites need a pass. A test should build the phone and tablet presets and check that `titlePadding` resolves to the expected top, bottom, start and end values. It should also check that two settings built from equal arguments are equal and share a hash code, and that a changed padding changes equality.